The goods detail screen's tests only check that goods load and that deleted goods hide the bottom buttons. Two everyday flows have no coverage. One is picking a different delivery address from the address sheet. The other is sharing the goods through the copy-link option. A regression in either would go unnoticed: a wrong address or a wrongly enabled buy button, or a share link that is not copied or not recorded. I want tests for both. They should check that the chosen address appears on the screen, that buying follows the delivery limit for that address, and that sharing copies the goods' web link and records the share for the logged-in user.

Today the screen's tests build the activity with a goods_id extra, let the fake back end settle, and check the name, buttons and deleted-goods state. Nothing opens the delivery-address sheet behind llAddressToArea or the share dialog behind ivBlackShare. Those two flows have their own back-end calls and UI state: the address shown in tvToAddress, the enabled state of tvGoodsBuy, the clipboard, and the share_records store. Nothing checks any of it now.

For the address flow I need a logged-in user with more than one saved address in the fake server's "addresses" list. I'll add a small helper that builds the address JSON with the fields the app reads: address_id, user_id, consignee, mobile, the province/city/district parts, the street, address_type and used. That way each test states only what differs. One address is marked used="1" in 广东省 and another is unused in 西藏自治区. After settling, tvToAddress should show the used address, made from province plus street with empty city and district. Clicking the area row should open addressLimitDialog. I'll read its dialog's decor view and collect texts. I'll check for the title, both consignees and the add-address entry, not an exact list, so unrelated labels don't make the test fragile. I then click 李四 and settle. The label should switch to 西藏自治区一路2号, and the buy button should be disabled. That probably depends on the fake region-limit data for goods 1001 ruling that province out. I should confirm the fixture really does this and not rely on it by accident.

For sharing, the click helper throttles repeated taps. I'll call CommonUtils.setClickEnable() before performClick so an earlier click in setup can't swallow this one. The share dialog may not be kept as a field on the activity. Searching the support fragment manager for a ShareDialog instance finds it without widening the activity's API. If it isn't there, the test fails with a null pointer. That is acceptable, since a missing dialog is exactly what the test should catch. I'll check that all the share options are listed, then click 复制链接.

The result has two parts to check. The system clipboard, taken from the Robolectric application context, should hold the goods web link built from goods_id 1001. The fake server's share_records list should get an entry whose user_id is 7, whose id is the goods id and whose type is 2. Checking the record matters as much as the clipboard, because a broken share call would otherwise fail silently.

Edge cases I'm deliberately pinning: the initially shown address must be the one marked used, which here is also the first in the list. Choosing another address must re-run the delivery-limit check rather than keep the old buy state. The share record must use the logged-in user's id. I'll also extend the class comment so it describes the address and share coverage.

New imports are needed for assertFalse, ClipboardManager, Context, Fragment, ShareDialog and RuntimeEnvironment. The tests read activity.basicInfoBinding and activity.addressLimitDialog directly, so those must be reachable from the test package. Around the same time, the add-to-cart sheet's test gains a case for buying more than the stock allows. The SKU-change handler in the activity, onSkuKeyChanged, also needs a look, so that selecting a spec updates the right state before loadRegionLimit runs.